The red packet page test only checks the adapter's data: that there are 49 quotes and what they add up to. It never checks what a user actually sees. The visible rows should show each quote's name, date, and amount formatted as two decimals followed by 元, and the test should fail if the screen and the data drift apart.

Right now the test launches `RedPacketActivity` from the intent started by `FistActivity`, but only calls `create()`. Then it reads `page.redPacketAdapter.items` and checks the count and the sum. Because the activity is never started, resumed or laid out, the `RecyclerView` has no child rows. So a mistake in binding, such as swapped fields or a wrong currency format, would not be caught. I am switching to `setup()` so the list is laid out. Then I find the list through its tag `adapter=redPacketAdapter` on `page.getRoot()` and read the first child row.

I compare `tv_name`, `tv_date` and `tv_money` with `quotes.get(0)`'s `text`, `timeText` and `amount`, where the amount is formatted with "%.2f元". Several things probably need changing elsewhere. `getRoot()` has to be reachable from the test. The list needs that tag. The quote type has to expose `timeText`. The row layout needs those three view IDs, and the adapter must bind them the same way. One row is enough to pin the binding. `String.format` follows the default locale, so the test does not assume a dot as the decimal separator.